The signed streaming speech session does not compile or work. It imports classes from packages that do not exist, hands results and errors on through a cast to a manager callback type, and uses an end-of-stream callback name that no longer matches the socket listener. It also builds a broken connection query: the target language is appended with no parameter name, the cipher key and IV are empty strings, and the service address is hard-coded. The session should compile against the shared listener and logger, send a well-formed query, and take its endpoint and cipher values from app configuration.

Right now SignedStreamSession wires an anonymous AsrSocketListener with no constructor argument. It logs through Logger.Companion and passes every outcome on by casting engineListener to AsrManager.EngineCallback, then calling onResult, onError or onEnd. The imports for Intrinsics, Charsets and Logger point at packages that do not resolve. AsrEngineListener is an empty interface, which is why every call needs the cast. The socket client now reads it.session and it.session.engineListener from each listener and calls onConnect and onReconnecting on it, so the listener has to carry its session. That means passing this into the AsrSocketListener constructor, and the engine listener needs real methods.

The plan is to give AsrEngineListener five methods: onResult, onError, onDisconnect, onReconnecting and onConnect. Then the session can call engineListener directly. I prefer this over keeping the cast, because the cast ties the session to one manager class and breaks for any other implementer. The manager already builds an anonymous AsrEngineListener, so it only has to fill in these methods. The end of a stream becomes onDisconnect in both places it happens: when the server reports END_MSG_MISSING, and in the close callback. The socket failure override is renamed from onFailure to onError to match the listener. It still removes itself from the client and reports INTERNAL_CONNECT_FAILED. Logging moves to Logger.INSTANCE from the log package, which the socket client now uses too. Intrinsics and Charsets come from kotlin.jvm.internal and kotlin.text.

In the message path, SUCCESS goes to onResult. A code other than END_MSG_MISSING goes to onError with the code mapped through AsrResultCode.Companion.getEnumByCode, after the client check. END_MSG_MISSING removes the listener and disconnects. I keep that branching as it is and only change the target of each call.

In buildUrl, the target language is appended as a bare value, so it runs straight into the from value and the server cannot read it. It needs the "&to=" prefix like the other parameters. The DES key and IV are built from empty strings, and DESKeySpec probably rejects a key that short. The wss address is also a literal. I am adding asrUrl, asrDesKey and asrDesIv to AppConfig, next to translateUrl, along with asrAppKey for the key. The session reads them through AnalyticsManager.getInstance().getConfig(), so each deployment sets them rather than having them compiled in. The final URL is the configured address followed by "?s=" and the encoded payload.

On edge cases: the AppConfig fields default to empty strings. If the config is not filled in, the key spec or IV will likely fail. That lands in the existing catch and is rethrown through sneakyThrow, the same way other failures are handled now, so nothing gets swallowed. A missing config object would also throw, and whether that can happen before configuration loads still needs a look. Where asrAppKey is used, probably in the manager, still needs checking.

For tests, I would assemble the query for known params and check that it contains "&to=" followed by the target and that the URL begins with the configured address plus "?s=". I would feed messages to socketListener with each of the three code kinds and check that the right engine method fires exactly once. I would also check that onError on the socket removes the listener and reports INTERNAL_CONNECT_FAILED, and that close ends with onDisconnect.